Each poster card on the main screens gives its title twice to accessibility services and to anything that reads the screen's text: once for the artwork and once for the title label under it. A card's title should come through only once, as its visible label.

In the card-building code in MainScreens, each item gets a node opened with cardModifier, then `WidgetsKt.AsyncImage`, a `ProgressBar`, and a `D0_2.b` text that shows `item.title`. `AsyncImage` receives `item.title` as both its third and fourth arguments. The fourth is probably the image's content description, so the poster carries the same string as the label beneath it. A screen reader reads the title twice per card, and screen-text checks see duplicate lines. That makes index-based ordering assertions unreliable, and it makes lookups by description ambiguous, such as finding the "Movies" tab as opposed to a card titled the same.

The fix is to pass null there, since the artwork only decorates a card whose title is already visible text. I leave the third `item.title` argument and the tint alone. A test should start the activity over a seeded library and check that a card title shows up once in the screen's lines, in the expected row order. It should also check that tapping a tab by its description still hits the tab.